The instrumentation-style tests for the main screen, the media tab, mirroring and the image viewer post and check event-bus messages using bare integers such as 2001, 2101, 2104, 2204 and 2206, and their comments refer to messages by those numbers. A reader cannot tell what a message means without looking it up, and if a message code ever changes in the app, the tests will silently drift from the production code. The tests should refer to each message by the same named codes the app uses, so they read clearly and stay in step with the app.

Right now this test class drives MainActivity by posting AppEvent and CastEvent objects with literal message types. The literals are 2204 for the red-dot toggle, 2014 for the search that first asks for audio permissions, 2101, 2102 and 2103 for a video, image or music tap, 2013 for the share panel and 2206 for a reboot. It also asserts on literals coming back. The DevicesActivity intent's BUNDLE_DEVICE_INPUTMSGTYPE must be 2001, and the sticky list events must carry 2107 or 2104. Comments such as "the server's reply (2205)" explain the flow only in numbers.

The cause is simply that the tests were written against raw codes, not against the app's message definitions. The app has an AppMessage holder in com.melvabex.comm. From the way the tests map onto it, I take MSG_APP_SHOWPOINT, MSG_START_SEARCHDEVICE, MSG_START_SCREENCAPTURE, MSG_CLINK_VIDEO, MSG_CLINK_IMAGE, MSG_CLINK_MUSIC, MSG_CLINK_VIDEO_DATAS, MSG_CLINK_IMAGE_DATAS, MSG_SHARE_APP, MSG_APP_REBOOT and MSG_APP_SHOWCOPYRIGHT to be the names behind those numbers. I still need to confirm each mapping against AppMessage itself before swapping. A wrong guess would make a test post an event nobody handles, and the assertions would then fail confusingly instead of flagging the mix-up clearly.

I could define local constants in each test, or a shared test-only table. But that would duplicate the numbers and keep the drift problem. Importing AppMessage directly ties the tests to exactly what production code switches on, which is the point. For codes that appear only in comments, I rewrite the comment with the name rather than inventing references. Examples are 2205 here, and 1637 and 2009 in the mirroring test, which become MSG_CLINK_DISCONNECTED and MSG_RTSP_ONERROR. Sentences that now run long are wrapped.

There are a few details to watch. assertEquals with an int constant against getIntExtra or mMsgType keeps the same long overload, so behaviour does not change. The `taps` array in the media tab test is an int[][], so the constants must be ints, which they should be if AppMessage holds static final ints. I'll check that, because the array element type would otherwise not compile. The permission request code 2 and the MediaProjection request code 1 are not message types, so they stay as literals. The same goes for the index 3 and the expected extra values.

The other tests that post these events move the same way: MediaTabTest, MirroringTest and ImageViewerActivityTest. Each gets the AppMessage import, and the comments and doc comments of MirroringTest and ImageViewerActivityTest are reworded. I also drop the stray "issue 6" reference in the image viewer's class comment, since it points at nothing a reader can follow.

No new assertion is needed. The tests should pin down the same behaviour as before, now expressed by name. The red dot must be hidden on MSG_APP_SHOWPOINT false and shown on true. The search must request permissions and then open DevicesActivity with MSG_START_SCREENCAPTURE. A media tap must reach the player or the viewer with the matching *_DATAS sticky list. A missing music file must produce a toast and start nothing. The share panel must appear, and a reboot must relaunch SplashActivity with the "reboot" extra. If the suite passes unchanged after the swap, that confirms the name-to-number mapping is right.